The telepro VIP info dialog no longer builds against the current shared dialog base class, the regenerated view bindings and the network and time utility APIs. It needs to compile again against those updated dependencies without any change in behaviour. The width should still start at -1 and keep whatever value a caller sets. The title, the remaining-time text and the equity fetch should work as they do now, because the telepro screens open this dialog.

Right now the dialog keeps a private `position` field of -1 and exposes it through overridden `getWidth`/`setWidth` functions. That no longer fits the base class, which probably declares `width` as an overridable Kotlin property now. The sibling dialogs are being moved the same way: the time-over dialog overrides `width` with a constant getter and an empty setter, and the horizontal dialog reads `gravity` and `animationStyle` as properties. Here I replace the field and both accessors with one overriding `var width` that starts at -1. It has to stay a settable stored property and not a constant getter, because this dialog keeps whatever width a caller assigns.

The binding references `vipTitleText` and `vipTimeText` need to become `tvVipTitle` and `tvVipTime`, probably because the layout ids were renamed. `ServiceFactory.get()` becomes `getInstance()`, and `TimeUtils.formatDuration` is called through `Companion`, as in the horizontal variant. The time text still converts `remainTime`, which is in seconds, by multiplying by 1000 and calling `toLong()`. The rest of `initView` and `fetchVipTime` stays the same. That includes the title being read once from `VipPageConfig` and not updated after the fetch; that is outside this change. Other callers of `getWidth()`/`setWidth()` on this dialog still need a look. A test should check that `width` is -1 by default and returns a value after it is set. It should also check that a remaining time in seconds still produces the same formatted duration text.